Notification extras and CMS link qualifiers hold string values, yet callers must cast each lookup to String. A non-String value then fails only at runtime with ClassCastException. These maps should be typed as string-to-string, so reads need no cast and wrong values are caught when compiling.

Today `getProgramId`, `getChannelId` and `getEpisodeTitle` in `ReminderContentItem` read from `localNotification.getExtras()` and cast each result to String. That cast only compiles because the map's value type is probably Object or raw. The comment in `getProgramId` already admits the cast throws if the extra holds a non-String value. `PageLinksSvodProviderToBannerItemCellDecorator` has the same pattern: it casts `providerId` and `subProviderId` from `cmsLinkNode.getQualifiers()`. The root problem is the untyped maps, not these call sites. So I will declare the value type as String where `SCRATCHLocalNotification` extras and the link qualifiers are defined, and then drop the casts here.

Wrapping each read in an instanceof check would only hide bad data and return null silently. Typing the maps moves the failure to whoever puts a non-String value in. Every writer into these maps needs a look, because any non-String put will now fail to compile. The existing comment about the cast should be checked too. A test should pin down that each getter returns the stored string, and returns null when the key is absent.